Status and accent colours are written as raw hex literals in many places: the overlay's close button and its touchpad toggle gradient, the gamepad's pressed and lock states, and the status dots on the main and keyboard/touchpad screens. Because the same red, amber, green and violet are repeated by hand, they can drift apart, and changing the palette means hunting for every copy. All of these places should take their colours from the shared theme so the app looks consistent.

In OverlayService, the close "✕" button sets its text colour to 0xFFFF6B6B. This is the same red the other screens use for error and locked states. The touchpad toggle's active gradient starts at 0xFF8B5CFF, the violet GamepadView uses for rimOn and for an engaged knob. The Ui helper class already serves as the theme (Ui.gradient, Ui.stroked, Ui.TEXT_DIM). So I'm routing these through named Ui colours, Ui.BAD for the red and Ui.ACCENT2 for the violet, the same names the other files switch to. That way one edit in Ui recolours the overlay, the gamepad and the status dots together.

I'm keeping this a pure substitution, and each constant has to hold exactly the old value so nothing changes visually. I'm only replacing the values that are clearly shared. The gamepad toggle's own gradient (0xFF8A7BFF → 0xFF6C5CE7), the touchpad gradient's second stop 0xFF2FA8D8, the stroke and grey text colours all stay as literals; pulling them into the palette is a separate decision. Other literals of these same values elsewhere in the project probably need a look too. There's little to test beyond checking that the Ui constants equal their former literals and that the overlay's close button and touchpad toggle render unchanged.